The reward-ad gate tests do not exercise the path users actually hit. One test calls the gate with an unstarted activity as its own host. The other builds the reward helper and its callback by hand, so it never checks that the gated action runs through the public entry point or that the loading dialog appears and goes away. I want a single test that drives the reward gate on a real, started activity. With the switch off, the action should run at once. With it on, the action should wait for the reward, and the loading dialog should close afterwards.

Right now the reward coverage in AdGateTest is split across two tests, and neither runs the real flow. rewardGateRunsTheActionAtOnceWhenItsSwitchIsOff calls showRewardAd on a GatedActivity and passes that same never-started instance as the host activity. That only works because the off branch returns before touching the host. rewardIsGrantedWhenTheAdClosesAfterTheReward builds an NsdRegistrationListener directly, assigns successAction, and loads the ad with a hand-made PermissionGrantedAction. It tests internals, not whether showRewardAd with an enabled switch defers the user's action until the reward arrives. There is also a separate test asserting RemoteConfig values for "home_send_file_ad" and "no_such_ad".

My plan is one test that calls showRewardAd twice on the same GatedActivity, with a started activity as host. The first call uses "no_such_ad" and must bump the counter to 1 immediately. The second call uses "home_send_file_ad" and must leave the counter at 1 until adsAnswer() delivers the ad result, then reach 2. This exercises both switch states through the public gate, so the standalone RemoteConfig assertion adds little and I will drop it along with its imports. The hand-wired helper test also goes. Its guarantee, that the reward is granted after the ad closes and loading ends, is now checked from the outside.

The loading indicator is probably a fragment-based dialog, so the host has to be a FragmentActivity instead of a plain Activity. That changes the shared activity field and its import. Fragment transactions are asynchronous, so I call executePendingTransactions on supportFragmentManager before counting fragments. Otherwise the dialog might not be attached yet and the count would be misleading.

The test should pin down four things. The off switch runs the action synchronously. The on switch does not run it before the ad answers. Exactly one fragment, the loading dialog, is present while waiting. After the answer, the action runs exactly once and the fragment manager is empty again. Checking the zero count afterwards matters because a dialog left on screen after the reward would be a visible bug that a counter alone would miss. I still need to confirm that adsAnswer() drains the main looper enough for the dismissal to have completed before that last assertion.